The Javadoc on the crafter's menu and block classes is longer than it needs to be. The class comments run over several lines and some method and record comments repeat detail that the code already makes plain. Tighten these comments to single, shorter lines that keep the meaning. The documentation should be quicker to scan and consistent with the terser style used elsewhere. Behaviour must not change at all.

Today ProxyMenu carries a multi-line class comment. It says the pattern slots are the crafter's on the server, that button 0 fills the seed pool, and that the client reads its View from the opening data and from every snapshot message. The shift-click comment on m_7648_ mentions "the first free pattern slot". The View record says it is read "in the order" that RecursiveProxyCrafter#writeSnapshotTo writes it. BaseProxyBlockEntity has a similar two-line comment. I want each of these on one line that keeps the essentials: the server side sits over the crafter, the client side is a View of snapshots, shift-click moves patterns between the player and the pattern slots, and View follows writeSnapshotTo's order.

Shortening drops some specifics. The button 0 detail goes, the opening-data detail goes, and "first free" becomes just "a free" slot. I'm accepting that on the grounds that the code itself documents these points. I have to keep the {@link} targets valid so Javadoc still resolves, namely View and RecursiveProxyCrafter#writeSnapshotTo. This is comment-only, so there is nothing to test beyond the build and the Javadoc still compiling. The same trimming probably applies in other files, and those are worth a look.